The points history list has two faults. When a page request fails, the error toast appears but the page counter stays advanced and the load-more footer hangs, so retrying skips data. Also, a recreated fragment loses its title and crashes when it switches on it. Both should recover cleanly.

Right now getInstance stores the title only in the mTitle field. When Android recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so mTitle is null. The switch on mTitle in the setup code then throws a NullPointerException. I'll also put the title into the arguments Bundle, since that survives recreation. When mTitle is null, I'll read it back from getArguments() before the switch. I'm keeping the field assignment so existing paths behave the same. A title other than the two known ones still leaves type null, as the comment says.

In the _onData error callback, the code only shows a toast. The page was probably incremented before the request, so I'll step it back down, but never below 1, and call adapter.loadMoreFail() so the footer offers a retry. IntegralSpendingFragment has the same callback and needs the same fix. A test should check that a failed load leaves page unchanged and puts the adapter in the failed state. It should also check that a recreated fragment restores its title and sets type without crashing.